The rich "top share" billboard fragment no longer matches the billboard base fragment or the shared toolkit. It overrides page source, class name and request URL as properties, while the base class declares them as functions. It uses view and list handles that the base class does not expose, and it calls resource, URL, adapter and disposable helpers under names the toolkit and base class don't provide. So the module doesn't build. Bring this fragment in line with the current base class and toolkit, as its sibling billboard tabs are being brought in line, without changing what the share tab shows or requests.

Today TrendBillboardRichFragment overrides pageSource, className and requestUrl as Kotlin properties with getters. The base class declares getRequestUrl() as an open function and exposes getCountryCode() and getItemListener() as functions too. A property override cannot satisfy a function, so these have to become function overrides: getPageSource() returning "trend_top_share", getClassName() returning "billboard_topshare", and getRequestUrl(). The URL logic stays the same. A missing "firstUrl" argument becomes an empty string, and billboard_country is replaced on every call, now with getCountryCode() in place of the countryCode property.

The rest of the breakage is names. The fragment refers to recyclerView, ivCover7, tvRecordTitle3, trendHotTvNo2 and trendHotTvNo12. The base class works with mRvList and declares trendHotTvNo1. The matching cover, title and number views are probably ivCover, tvRecordTitle and trendHotTvNo, and I'll confirm that against the base class. It is unclear why the fragment uses the numbered names, but they need to point at the real fields. The same goes for addDisposable3, which becomes addDisposable, and for adapter.register, which becomes addComponent on LegoAdapter. The item listener is now read through getItemListener(). Its type in the base class is BillboardItemClickListener, so I should check that BillboardRankComponent's constructor accepts that type. The createAdapter call still passes className bare. I need to confirm that this still resolves once the override is getClassName(), because that depends on how the base's declaration is visible from Kotlin.

On the toolkit side, ResUtils has been split. String lookup lives in ResourceUtils and dp2px in DensityUtils, so shareRuleText and each dp conversion (44, 52 and 14) go to the matching helper. UrlUtils is gone and replaceParam is provided by StringUtils2. I could rewrite every call site to StringUtils2.replaceParam. Importing StringUtils2 under the alias UrlUtils keeps the call reading as a URL operation and matches what the Newer and Popular tabs are getting, so the three stay uniform. I could instead add compatibility properties or a ResUtils shim to the base class and toolkit. That would keep two spellings alive, and the base class is already moving its own calls to mRvList and mContentContainer, so I'll update the callers.

Behaviour must not drift. onViewCreated still clears the list padding and sizes the cover to 44dp. The event-bus subscription still runs only shareTweet() when sourceHash equals this fragment's hashCode(), since the bus is global. The share-success request's disposable is still tracked alongside that subscription. I'll update the comment that names the disposable helper. In bindRankItem, a null model still returns early. A null user still loads a null avatar and sets a null name. The first number view is hidden and trendHotTvNo1 is shown. shareRuleText stays open, so subclass overrides still feed the rule footer.

The sibling fragments TrendBillboardNewerFragment and TrendBillboardPopularFragment need the same treatment, and the base class is changing in step. Other subclasses or callers that read the old property names probably exist and need a search.

Tests should pin down these points. getRequestUrl() replaces billboard_country with getCountryCode() and returns an empty result when the argument is missing. getPageSource() and getClassName() return the share-tab strings. createAdapter() registers the rank component and then the rule component carrying shareRuleText. bindRankItem with a null user shows trendHotTvNo1 and hides the other number view. A MenuItemClickListener event from another sourceHash does not trigger a share.